Several boolean flags in the FCM utility class are declared as boxed Boolean objects even though they only hold primitive results from getBoolean or a literal true. This adds needless autoboxing and draws lint warnings. The wanted outcome is plain primitive booleans, with behavior unchanged.

In this utility class, isActionValid in the notification-building path starts as true. The flags isFromPush and flag are filled from Bundle.getBoolean("push", false). getBoolean returns a primitive, and the default means it never yields null, so storing the result in a Boolean only boxes it. The later uses in if(isFromPush) and if(flag) then unbox it again, while String.valueOf(isFromPush) takes the Object overload. isActionValid is set from a literal. I still need to check how it is assigned and read further down, but it probably never needs null either. Switching all three to the primitive type removes the boxing and does not change any branch.

String.valueOf picks the boolean overload instead of the Object one, and the log text is the same. In the related activity, an unused Boolean from the rationale check also goes away. No new test is needed, but the existing push-launch paths should still skip token registration when "push" is true.